The extraction listener doesn't compile against the current project. It imports `VideoInfo` from a package that no longer exists, and it checks a field on the recordings fragment that the fragment doesn't expose. It should build against the one shared `VideoInfo` type so the post-extraction restart check works again.

Right now `ExtractionListener` imports `VideoInfo` from a bare `download` package. Sibling listeners such as `DownloadInfoClickListener`, `VideoClickListener` and `PopupMenuListener` are all being pointed at a single parcelable `VideoInfo` in `app.ads`, alongside `DownloadHelper` and `FacebookExtractor`. So this import has to move there too. Otherwise two types with the same name would be passed into `DownloadHelper`.

The other break is in the check after extraction. It grabs `RecordingsFragment` from `pagerAdapter.getItem(1)` and tests `downloadTab.receiver == null`. If the field is null, it relaunches the activity's intent with NEW_TASK | CLEAR_TASK and clears the clipboard URL. I'll test `adapter` instead, since that's what tells me the tab's view isn't set up yet. I still need to confirm that `RecordingsFragment` really declares a public `adapter` and leaves it null until the view is created. A test should pin down that a fragment with no adapter triggers the restart, and one with an adapter does not.